When the current user's profile is not loaded yet, or is missing a first or last name, the app builds the user's display name from null values. The literal text "null" then appears. In invitations it shows up as the invitor name, for example "null null" or "Ann null", and it does the same in the user name screen, the default maintenance contact and the task assignee labels. A missing name part should be left blank, so only the names that exist are shown and "null" never appears.

In both invite paths of InviteSendTask, the name is built the same way. The code reads observeCurrentUserInfo().getOrNull() twice and puts getFirst_name() and getLast_name() into nameParts. It then formats that array with "%1s %2s" and trims the result. When the UserInfo is null, nameParts holds null, and String.format prints a null argument under %s as the word "null". The same happens when the UserInfo exists but a field is null. Trimming only removes spaces, so the word "null" stays in the invitorName.

My fix is to put an empty string into each slot whenever the info or the field is null. The format string and the trim stay as they are. Once a missing part is an empty string, the trim already gives the behaviour the nearby comment describes: "Ann " becomes "Ann". I could rebuild the name by joining only the non-null parts, but that would change the shape of the code in many places. Defaulting each part to "" keeps every call site the same and fixes the root cause. I also need to correct the comment that currently says a null result produces "null".

The same pattern appears elsewhere, and each place needs the same fix. UserNameViewModel, the Java MaintenanceRequestViewModel.getContactForAccess and its comments, and the Kotlin buildDefaultContact all build names this way. TaskEditViewModel does too, both in its "(Me)" label and in the current-user name lookup. In Kotlin, .orEmpty() is the natural way to write it. Those untrimmed callers will still keep a stray space, as the MaintenanceRequestViewModel comment notes, but that is a separate matter. Tests should cover a null UserInfo, which should give an empty invitorName; a missing last name, which should give "Ann"; and a full name, which should come out unchanged.